Several interstitial callbacks in the mediation manager give their ad parameter meaningless or misleading names: `o` in the failed, shown, clicked and dismissed callbacks, and `adManager` in the loaded callback. Anyone reading or overriding these methods cannot tell what the argument is, and the names differ from one callback to the next. The parameter should have one clear, descriptive name across all interstitial callbacks. Behaviour must not change. This is part of a wider cleanup of placeholder parameter names in adapter and listener callbacks across the SDK.

The interstitial mediation manager implements a group of callbacks: `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`. Each takes a `Mediator` and an `Object` standing for the ad the partner produced. The loaded callback calls that object `adManager`, which suggests a manager rather than an ad. The other four call it `o`. None of these bodies seems to read the parameter. They log the mediator, set the request-in-progress flag, fire impression or click tracking, and notify the listener. So the name carries no meaning anywhere.

I'm renaming the parameter to `ad` in all five methods. That one short name says what the object is, and it fits whatever type a given partner passes, since the declared type stays `Object`. I considered `adManager` everywhere, matching the one name that exists today, but it describes the wrong thing. A typed parameter would change the interface contract, which is beyond this cleanup. Java doesn't bind overrides to parameter names, so the interface and its callers stay untouched. I still need to check that no body uses `o` or `adManager` as a local name the rename would break. I also need to make sure no new `ad` clashes with a field or local the bodies use. Otherwise shadowing could quietly change which variable is read. The parallel renames in the other adapters (error codes, URLs, currency names, ids) follow the same rule: rename the parameter and every reference to it together.

No behaviour changes, so there is nothing new to test. The existing interstitial callback tests should still pass: logging, in-progress flag clearing, impression and click tracking, and listener notification. A compile of the module is the main check that every reference was caught.